On the guardian screen, a reply with no "d" value, or an empty one, still counts as a success when saving guardians and shows the edit-success toast. A literal "null" reply is handled as phone numbers when loading them. Users get false confirmations and junk data. Both cases should be treated as failures or as "no numbers".

Right now the code tests `optString("d")` with `result != null`. `optString` returns "" instead of null when the key is missing, so the test always passes. In the save callback this means a missing or empty reply still shows `edit_success`, and the else branch that handles failure is never reached. In the load callback, a reply of the text "null" gets split on commas and goes into the phone slots as if it were a number. For the save path I'll check `!result.isEmpty()`, so an empty or absent "d" takes the failure branch. For the load path I'll also skip the literal "null", the same way the name reply in the tour guardian screen already skips it. I'll keep the existing split behaviour, where trailing empty items are dropped and slots that get nothing stay unchanged.

Other screens had the same `!= null` pattern, and the matching guardian save and phone-load in the tour guardian screen already have the identical change, so the behaviour stays consistent. Tests should cover four cases: a save reply that is missing, a save reply that is empty (both go to the failure branch), a phone reply of "null" (leaves the fields untouched), and a normal "a,b,c" phone reply (still fills all three slots).